The document list screens refer to the floating action menu's views by their own names: `file` for the menu and `mask` for the scrim. They also need the button that opens the menu while it is closed. The FAB menu binding exposes none of these today, so those screens cannot use it. The binding should offer those names and the open button, so the document list can share this layout without its own lookups.

Today FabMenuBinding exposes fabMenu, fabAdd, scrim and the three FloatingActionButtons fabFirst, fabSecond and fabThird. The bind path looks each one up and exits through missingId on the first null. That exit throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to FrameLayout and construct. Other bindings such as PageBinding, ItemRowBinding and InfoTextBinding are getting alias fields for the document list too, so I follow the same pattern here. `file` and `mask` are extra @NonNull final fields assigned the same instances as fabMenu and scrim, each with a short javadoc. Keeping both names avoids breaking existing callers of fabMenu and scrim.

The open button is different: it is a real view that must be found. I add a lookup of R.id.fab_open through ViewLookup.findChild, placed before the cast, and pass the result into the private constructor. findChild searches from the root's direct children downward. That means an included layout's root carrying the id is still found, but a match on the root view itself is not. fab_open is now required, so any layout bound this way must contain it, or binding throws with that id's name. Whatever inflates this binding probably needs to be checked for that.

The comment above the cast still speaks of six lookups, which no longer holds, so its wording needs a look. A test should bind a layout containing fab_open and assert that open is non-null. It should also check that file is the same object as fabMenu and mask is the same object as scrim. Binding a layout without fab_open should throw with that id's name.